Saving an avatar from the editor is unreliable. The image is captured from the on-screen avatar view while the save runs in the background, which touches the view off the UI thread and can crash the app or produce a wrong or partial image. When writing the PNG fails, for example because storage is unavailable or compression fails, the screen still acts as if the save succeeded: it reloads the list and opens the viewer at the first item, which is not the new image. The save should capture the view safely, and the user should be told when the image could not be saved.

Right now SaveAsynTask calls loadBitmapFromView(rlOrgans) and resets rlOrgans.isDrawingCacheEnabled inside doInBackground. Both touch a View from a worker thread, which Android does not allow, so this can throw or give inconsistent pixels. After that the task compresses the bitmap to a FileOutputStream and ignores the result. onPostExecute then always calls LoadEmojis() and opens the viewer at position 0, because it assumes the newest file is the one just written. If external storage is not mounted, the stream fails to open, or compress returns false, that assumption is wrong.

My fix is to do the capture in onPreExecute, which runs on the main thread. There I take the bitmap into a field, capturedBitmap, and turn the drawing cache off. doInBackground then only encodes and writes. I am not moving the whole save onto the UI thread, because PNG encoding of a bitmap the size of rlOrgans, at 4 bytes per pixel, is heavy enough to stall the UI. I also keep the result of compress in a saved flag. It stays false if storage isn't mounted or an exception is caught. When it is false, onPostExecute shows a short "Image could not be saved" toast, closes the progress dialog through the same 100 ms delayed Handler post the code already uses, and returns before reloading or opening the viewer.

One edge case: in onPreExecute the capture runs before the progress dialog is created, so the capture happens while the view is still in its final layout. That is what we want. capturedBitmap!! in doInBackground depends on onPreExecute having run, and AsyncTask guarantees that. Testing should check that no view access happens off the main thread, that a forced compress failure or unmounted storage shows the toast and dismisses the dialog without opening the viewer, and that a normal save still opens the viewer at the new image.